The slice list fragment's layout code calls its ConstraintSet variables and parameters "genderDialog", and the comments call them a "dialog". Nothing here is a dialog, and nothing relates to gender. The code only clones the content container's constraints, lets a subclass configure them, and applies them back. The misleading names make bindSlice, newSliceHelper and initHelper hard to read and implement correctly. Rename the variables and parameters, and correct the comments to describe constraint sets. Behaviour must stay the same.

At present, adding a slice creates a ConstraintSet and clones it from viewHolder.contentView. It then passes the set to the abstract bindSlice along with the slice's root view id, applies it back to contentView, and fires slice.onViewClick. newSliceHelper returns a fresh clone of contentView's constraints, and initHelper applies a given set to contentView. Every one of these places names the object "genderDialog". The comments say the "dialog" is bound and that the returned "dialog is not yet initialized". The name and the comments describe something the code does not do, which is why the code is confusing.

I'll rename each local and each parameter to constraintSet, including the parameter of the abstract bindSlice signature. I'll also reword both comments. The one in the add path should say the subclass binds the constraint set after its container is set and before initWith runs. The javadoc on newSliceHelper should say the returned set is not yet applied and must go to initHelper after configuring, which is accurate because cloning does not change contentView. Java does not bind parameter names, so subclasses overriding bindSlice keep compiling with whatever names they use. Renaming those overrides too would be nice for consistency but is not required, and that probably needs a separate look.

This is a pure rename, so behaviour stays identical: the same clone, bind and apply order, and the same ids. A test, if any, should pin that a slice's constraints set in bindSlice end up applied to contentView. It should also pin that a set from newSliceHelper has no effect until initHelper is called.